The shared test helpers only open the menu fully settled. A banner test cannot get at the menu grid as the app first opens it, so it cannot check that tapping the rotating sponsor banner opens the sponsor currently shown in the first round. Swipe-by-touch also lives privately in the multi-event test, and nothing drives a real tap through touch events. The favourites notes test needs both gestures: a swipe to reveal Delete and a tap to open a session. The start chain and these gestures should be reusable from any Robolectric test.

Right now `openMenu` does everything in one method. It calls `backend()` and `freshStart()`, sets up `SplashActivity`, builds the download activity, and waits for the question dialog and clicks OK. Then it builds `MenuActivity` from `waitForStart(MenuActivity.class)`, calls `settle()`, and returns the activity. The settle step is the problem for the banner test. That test wants the menu the moment it is set up, so it can idle only the main looper and then step the clock itself, 3 seconds at a time, watching the banner move from the first sponsor to the second. Settling first could let the rotation run on before the test ever looks at it.

I'll split the chain in two. The part that ends at the started intent becomes `startToMenu()`. It returns `waitForStart(MenuActivity.class)` and does not build MenuActivity. `openMenu` then builds from that intent, settles as before, and returns. Existing callers see no change. I prefer this to adding a "don't settle" flag on `openMenu`, because the banner test also wants to control how the activity gets built and idled, and an intent is the natural point to hand over.

The swipe helper moves into the shared support class unchanged. It sends down at x 40, a move to 300, and up at 600, at a given y. MultiEventTest then calls the shared copy and drops its private one and the SystemClock/MotionEvent imports. I'm also adding `touch`, which sends down and up at the horizontal centre of the view, 50 ms apart. After that it idles the main looper for a second, probably to let any tap timeout or click handling the list posts actually run before the test asserts on the started activity. That step needs `java.time.Duration` available in this file; I still need to check the import is there.

The tests should pin down three things. In the notes tab, a swipe on a filtered row makes `buttonDelete` visible and confirming it rewrites the notes file. A touch on the remaining note starts an activity with ActivityKey "a1". In the banner test, taps before and after the 3-second step open sponsors ...0001 and ...0002.